Several fragments reach the event bus through an unclear type, `ww.c_2`, and call it with one-letter methods: `h`, `o`, `t`, `q` and `m`. The call sites give no hint of what they do, so reviewing the registration lifecycle or the handling of sticky events means guessing each time. The fragments should use the greenrobot `EventBus` type directly, with its named methods, and behave exactly as they do now. That makes the subscribe and unsubscribe logic and the sticky-event cleanup readable and easier to maintain, and it matches the `org.greenrobot.eventbus.Subscribe` annotation these fragments already use.

In CallQueueGreetingsFragment, `onStart` checks `eventBus.h(this)` and calls `o(this)` when it is false. `onStop` does the mirror: it checks `h(this)` and calls `t(this)`. The sticky handlers `onErrorModelReceived` and `onSuccessModelReceived` call `q(SomeModel::class.java)` and then `m(...buildScreenSwitcherEvent())`. `onResume` calls `m` with a `StringPair`, and `setBanner` and `setBannerMessage` call `q` on `BannerModel` and `BannerLevelError`. The handlers carry `@Subscribe(sticky = true)` from greenrobot, so the calls line up with EventBus's `isRegistered`, `register`, `unregister`, `removeStickyEvent` and `post`. That mapping is used consistently across the related fragments: Address911Fragment, ManagerApprovalFragment and PayBillSaveBankAccountFragment.

The fix is a straight rename. I import `org.greenrobot.eventbus.EventBus` in place of `ww.c_2` and call the named methods. I considered a thin wrapper interface with readable names, but it would add another layer for no gain when the real library type is available. Editing the one-letter names in place would not help either, because they belong to the type itself. This only works if the injected instance really is an `EventBus`. The `@Inject lateinit var eventBus` declaration in Address911Fragment and the `eventBus` fields in the other fragments are retyped to `EventBus`, and the provider module probably needs to be checked so it binds that type. The field declaration in this fragment is outside the part I am editing, but it must also become `EventBus`, or the code will not compile once the import is swapped.

Behaviour has to stay the same, including the edge cases. `onErrorModelReceived` still removes the sticky event before its null check, so a null `errorModel` clears the event without posting anything. `onSuccessModelReceived` still posts before popping the "callQueueInitScreen" back stack with `POP_BACK_STACK_INCLUSIVE`. The register and unregister guards keep `onStart` and `onStop` balanced. Comments in the other fragments that mention `q`, `m` or `h` are reworded to use the new names so they stay accurate.

Any other files that still import `ww.c_2` need the same treatment. A search for the import should find them. A test should pin down the following for this fragment. It registers once on start, even if started twice, and unregisters only when registered. A sticky `ErrorModel` is removed and its screen-switcher event is posted, and a null one is removed without a post. A success model removes its sticky event, posts, and pops the named back stack. `setBanner` and `setBannerMessage` clear their sticky types.